The view binding classes look up child view IDs through R.ViewIds, but Android generates those IDs under R.id, so the bindings probably fail to compile. The bindings, including ActivityTrainingVideoBinding, need to resolve appbar, chat, toolbar and youtubePlayer through the standard resource class.

The bind method of ActivityTrainingVideoBinding records each ID in the local id variable before calling ViewBindings.findChildViewById, then breaks out of the missingId block on the first null. The four lookups are appbar, chat, toolbar and youtubePlayer. All of them read from R.ViewIds, which is probably not a nested class the resource generator emits; view IDs normally live in R.id. I plan to point each reference at R.id with the same field name. That keeps the lookup order and the break-to-error path as they are, so the error still names the first missing view. Adding an alias class instead would only hide the mismatch.

The same R.ViewIds pattern appears across many other binding classes, such as InstallZoomDialogBinding, SheetVerifyEmailBinding and ActivityFitBitAuthBinding. Those need the same rename, so a search for any remaining R.ViewIds use is still worth doing. A test should inflate the training video layout and check that bind returns non-null appbar, chat, toolbar and youtubePlayer fields. It should also check that a layout missing one of these views produces an error naming that view.